The bag board sources list no longer builds against the current Section, Load and view APIs. On top of that, each source row requests its image twice, and the first request runs even when the source has no image. The screen should compile again and show each source's title, author and image, or the fallback when there is no image, with exactly one load per row.

The presenter builds a `Source` for each of the user's sections that is not cover stories and not rejected by `shouldHide`. It reads `it.authorName` and `it.meta2.topicImage`, creates the list's `LinearLayoutManager` from the `getViewContext()` helper, and calls `setOnClickListener` straight on `findViewById<View>(R.id.searchButton)`. Section's author name is probably now reached through the `getAuthorName()` accessor, and its metadata through `meta`, the same way the new topic header reads `section.meta.topicImage`. The typed `findViewById` now gives back a nullable result, so the search button lookup has to be asserted non-null, matching how the content guide helper handles `bag_board_close_fast_switcher`. For the layout manager, the RecyclerView's own `context` is simpler than the extra helper, and that lets me drop the `getViewContext` import.

In `onBindViewHolder`, `Load.createLoader(holder.activity).loadImage(it.image)` runs before the `.let` block. That block already checks `source.image != null` and calls `loadImage` itself, so a row with an image loads twice, and a row without one still passes null into the loader. I'll start the chain at `createLoader` and let the existing branch decide what to do. A test should bind one source with an image and one without. It should confirm exactly one load for the first and the null-image branch for the second. It should also check that subtitles come from the section's author name.